When the stress info dialog is dismissed because its host screen is being torn down, for example on rotation, the first-time-use follow-up still starts on the old screen. The recreated screen then shows it again as well. The follow-up should run only on a real user dismissal, and only while the screen is visible, so it does not appear twice or attach to a dying screen.

Right now, on API 24 and above, when the parent is a Measure2Fragment, the dismissal path launches FirstTimeUseCoroutine in that fragment's lifecycleScope with a plain launch. It does this every time, with no condition. That includes a dismissal that happens during the parent's own teardown, after state has been saved. In that case the coroutine starts against a screen that is going away, while the recreated screen shows the follow-up itself. I want to skip the launch when isStateSaved is true, which it is in that teardown case. I also want to switch to launchWhenStarted so the follow-up waits until the parent is at least started and never runs UI work while it is stopped.

The scope stays the parent's lifecycleScope, so it is still cancelled when the parent is destroyed. I'll update the comment to say so. I still need to check that the recreated Measure2Fragment really does show the follow-up, otherwise skipping it here loses it. A test should cover two cases: a normal dismissal triggers the follow-up once after start, and a dismissal after state is saved, such as on rotation, triggers nothing from the old instance.